The registration screen still expects the server to hand back the SMS verification code. It reads "code" from the register response and passes it on to the verification screen, which compares what the user types against that value. The backend now sends the code only by SMS and checks it itself, so registration must not depend on receiving it. The permission request also asks for MMS instead of SMS. The user-availability check should ask only about the entered email and number rather than the whole user list. The flow should work end to end again.

In the registration response handler I read "message", "token" and "code". When the token is non-zero, I start VerifyCodeSubmitionActivity with the code, the "88"-prefixed number and the email as extras. The verification screen then does a plain string comparison against that extra. If the register response no longer carries "code", response.getString("code") throws a JSONException. That lands in the catch block, so a successful registration never reaches the verification screen. The fix here is to stop reading the field and stop putting it in the intent. VerifyCodeSubmitionActivity changes at the same time so it sends the typed code to verifyCode and lets the backend decide. LoginActivity gets the same treatment in its own response handlers.

The runtime permission list has a plain bug. When RECEIVE_SMS is not granted, I add Manifest.permission.RECEIVE_MMS, so the SMS permission the check is about is never requested. I am switching it to RECEIVE_SMS. LoginActivity has the identical mistake and gets the identical fix.

The availability check calls userList with no parameters and then works out whether the email and phone are taken. Whether the backend now requires filters or simply should not be asked for every user, the request should name only the email and the number being registered. I am appending them as query parameters, wrapping each in Uri.encode so a plus sign or other reserved character in an email cannot break the query. The number is sent with the same "88" prefix used elsewhere. How the listener reads the filtered response probably still needs a look, to make sure emailAvailable and phoneAvailable are still computed correctly from whatever the server now returns. I am not replacing this call with a dedicated endpoint. The existing listener logic already fits a userList response, and adding query parameters is the smallest change.

When every check passes, I currently call registerUser and then dismiss progressDialog. If registerUser reuses the same dialog for its own request, the later dismiss hides its spinner straight away. I am dismissing first and then calling registerUser, so whatever registerUser shows stays visible. The failure branch already dismisses before showing its toast, so it stays as it is.

The tests should pin down several things. After a successful registration with a non-zero token, the verification intent carries the number and email but no "code" extra. The last permission request includes RECEIVE_SMS. The code-checking tests should fetch the code from the SMS side of the test backend rather than from the register response. An empty code should then be refused locally, and a wrong code and the sent code refused or accepted through the backend rather than by local comparison.